Several activities still use raw literals and fully qualified framework names where the platform provides named constants. Examples are the input-method settings action string, colour ints, and the soft-input flag. This makes the code harder to read and easy to mistype. It should use the framework's named constants and short names, with no change in behaviour.

In the click handler, after starting MyIntentService, MainActivity opens the keyboard settings screen by building an Intent from the hand-typed string "android.settings.INPUT_METHOD_SETTINGS" with request code 2000. A typo there would still compile and would only fail at runtime. Further down, the permanent-denial branch spells out android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS in full. I want both to use Settings.ACTION_INPUT_METHOD_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the compiler checks the names and the two calls read the same way.

Using the short name requires android.provider.Settings to be imported in MainActivity. I still need to confirm the import is there, add it if it is not, and make sure no other Settings class in the project clashes with it. The same cleanup goes elsewhere: Color.WHITE and Color.TRANSPARENT, InputMethodManager.SHOW_FORCED, and a plain View.OnClickListener in CropDialog. The constants hold the same values, so a test only needs to confirm that the launched intents carry the same action strings and the package URI as before.